The convenience constructors of WindowsRegistryValue that take a boolean, byte, float or double store boxed Java objects (Boolean, Byte, Float, Double) as the value data. These do not match the declared registry types REG_DWORD and REG_BINARY. Writing such a value therefore produces wrong or failing registry entries. Each of these constructors should hold data in the form its registry type expects, so the values can be written and read back correctly.

Right now the boolean constructor pairs ValueType.REG_DWORD with a Boolean, and the byte, float and double constructors pair REG_BINARY with a Byte, Float and Double. A DWORD is a 32-bit integer, so I'd expect code that writes or reads a DWORD to want an Integer. A binary value is raw bytes, so it probably wants a byte[]. The boxed types are likely rejected or mangled wherever the value is serialized, but I still need to check how the writer consumes the data object. For the boolean, I'll store an Integer of 1 or 0, which is the usual registry convention for flags. For the byte, I'll store a one-element byte array. I'd rather not switch those to other ValueTypes: REG_BINARY is already the declared type, and changing it would alter what callers find in the registry.

For float and double, I'll encode the IEEE 754 bits into a 4- or 8-byte array through ByteBuffer. I'll use little-endian order to match Windows' native layout, because the default big-endian order would not read back correctly as a native value. The edge cases are NaN and infinities, which simply round-trip as their bit patterns. A test should check the exact bytes for a known float and double, that the byte constructor yields a length-1 array, and that true and false become 1 and 0. I also need to check whether any reader or getter casts the data back to Boolean, Float or Double, since that would now fail.